When a Facebook share fails, the user usually hears nothing: errors with an invalid code or a non-OTHER category are treated as cancellations, and OTHER-category errors report no message. Every publish failure should reach the caller with a readable error message, so users know their share did not go through.

In the error path of FacebookPublishCallback, `cancelled` starts as true. The invalid-error-code branch and the non-OTHER category branch build a message but never reset the flag, so according to the comment the caller is not notified. Only the final else, the OTHER category, sets `cancelled` false, and it also nulls `errorMessage`. The result is backwards: the cases with a message are suppressed, and the one case that notifies has nothing to show. The simplest fix is to start `cancelled` at false, so every branch notifies unless it explicitly opts out. I prefer that to adding an assignment in each branch.

In the else branch I replace the null with the same generic `wf_member_share_facebook_error_message` string the invalid-code branch uses. The explicit `cancelled = false` there becomes redundant but harmless. I also rewrite the comment so it matches the new behaviour. The logging of the SDK's original message is unchanged. How the caller treats `cancelled` and `errorMessage` further down probably needs a look, to confirm that a false flag really does surface the message. A test should feed each of the three error kinds (invalid code, non-OTHER category, OTHER category) through the callback. It should assert that the caller is notified with a non-null message, and that the SDK text appears in parentheses for the non-OTHER case.